Several test classes each carry their own private copy of the wallet top-up helper, and the copies have drifted: they differ in arguments and in whether they wait for a login token first. The rules tests should use the single shared top-up from the test base.

ServerRulesTest has its own static recharge(double). It waits until M.localInfo.getToken() is non-empty, uses ask to call VolleyUtil.saveRequestDD_JYQB_ZFBSJWX(fee, "8", "7", h) and read tradeNO, then confirms with saveDDState_JYQB. The test base now has a public static recharge(double) that does the same three steps: wait for the token, place the order, confirm payment. Keeping the local copy would shadow it and keep a third variant alive. So I delete the local copy and drop the now-unused CommonUtil import, rather than moving this class's ask-based version into the base.

The local one-argument login(String) stays. It overloads, and does not clash with, the base's two-argument login that goes through the login screen. The shared version declares no checked exception, so existing callers that declare throws Exception still compile. One difference needs a look: my copy passes an extra "7" to the order call and the shared one does not. I need to confirm that both calls still create the order these rules tests depend on. The existing tests that top up and then check server rules should still see the credited balance after the switch.